Callers reach the API client through several different accessors (`ApiClient.service`, `service()`, `getApiService()`, `getApi()`), and the same endpoint goes by different method names from one screen to the next. The red packet claim listener should use the one accessor and endpoint names the rest of the app uses. That keeps it compiling and makes the calls easy to trace.

Right now the red packet item listener gets the service through the `ApiClient.service` property and calls `drawPoints` to claim the packet's points. Inside the success callback it takes the service again the same way and calls `loadFirstAlert` to refresh the red packet info. Across the project the client is being settled on `ApiClient.getService()` with consistent endpoint names. Point claims use `taskDrawPoint`, as the submit-points listener and the web scheme redirect do. The first-alert fetch uses `getFirstAlert`, as the unlock listener does. I'll change this listener to match.

This is a rename only. The arguments stay as they are: the "5" versus `sourceTag` choice, `task_sonid`, points, and the MD5 sign over secret plus points. The null checks on the returned service stay, and the callback bodies keep updating `earningsView`, `UserSettings.score` and `pointsArrHolder`. The other uses of the old accessors and names still need a look so that nothing stays on them. A check should confirm that claiming still sends the same parameters and still refreshes the red packet list afterwards.